In the survey list, every survey row shows a "Submitted on" line, even for surveys that have not been submitted yet. For those it reads "Submitted on –", which is misleading. The line should appear only once a survey has actually been submitted.

Today the detail text for a survey is always built with a submitted line. That line is stringResource(StringResIds.submitted_on_value, TextUtils2.orDash(survey.submittedDateTime)). When submittedDateTime is empty, orDash probably turns it into a dash, so an unanswered survey still says "Submitted on –". The detail is already put together with listOfNotNull, and a blank description is already dropped as null. The simplest fix follows that same pattern: make submittedText null when survey.submittedDateTime.isBlank(). It then drops out of the joined text just as a blank description does. I'll reword the comment to match.

A survey with a description but no submission should show only the description, with no trailing blank line. One with neither description nor submission should show nothing. I'll keep the orDash call even though it is now mostly redundant. The test should pin down that an unsubmitted survey's row does not contain "Submitted on", and that after submitting, the list shows the completed state.